In the activities list, the status label keeps the wrong color after scrolling. The "召集中" (recruiting) label sometimes appears in the orange meant for state "2", because recycled rows carry over the color set for an earlier item. Each row's status text should always show the color for its own state: recruiting items in the layout's normal text color, and other states in their own colors. The list should look the same however far it is scrolled.

In onBindViewHolder, state "2" calls setTextColor(0xFFFF5022) on mTvActivitiesStatus, while state "1" only sets the text "召集中" and makes mIvApply visible. It never resets the color. RecyclerView reuses holders, so a view that once showed a state "2" item keeps the orange color when it is rebound to a state "1" item. The fix is to restore the color in the "1" branch as well. I need to look at the remaining branches for the other states to confirm they each set their own color.

The restored color should be whatever the layout defines, not a hardcoded value I would have to keep in sync with the XML. So in the ViewHolder constructor, right after finding mTvActivitiesStatus, I'll capture getTextColors() into a ColorStateList field. At that point the view is freshly inflated and untouched. Then I'll pass it back through setTextColor(ColorStateList) for state "1". Storing the whole state list rather than a single int keeps any pressed or disabled variants the XML may declare. A test should bind a state "2" item and then a state "1" item to the same holder, and check that the status text color matches the inflated default and not 0xFFFF5022.